When a navigation instruction exits one building and the next instruction is also indoors, the "and enter" part of the localized text shows the next instruction's raw layer identifier, not a building name. It should name the building being entered, the way the exit part already names the building being left.

In the indoor-to-indoor branch of the instruction localizer, the exit text is built from getBuildingNameWithFloorId(currentInstruction.getLayer()), so the building being left gets a proper name. When the next instruction is also indoors, the code appends the Navigation_And and Navigation_Enter strings, then passes nextInstruction.getLayer() straight into the format. Users therefore see something like "Exit: Building A and enter" followed by a layer or floor ID. That is an inconsistency in a single argument, so I'll resolve the next layer through the same getBuildingNameWithFloorId helper rather than adding a new lookup. The comment above the branch says the layer name is used "as it stands", so it needs updating to match.

One edge case needs a look: what the helper returns for a layer it can't map to a building. It may return null or an empty string, which would probably leave the sentence ending awkwardly after "enter". A test should use two indoor instructions on different buildings' layers and assert that the localized string ends with the next building's name, not its layer ID.